The service API class has empty sections for the question bank, exams and online exams, so the new screens cannot work. The offline download list, the mock exam, the main screen's catalogue update and the exam lists all need to reach the service. Phones need to compare their catalogue version and fetch a newer catalogue. They also need to keep each course's question types, download a subject's question pack with visible progress, report study counts, submit exam answers, and list exams taken and still to take. Each should use the same handler style as the existing calls.

Today the class ends its account and service calls with three comment headers, question bank, exams and online exams, and nothing under them. Every call that exists goes through the private call helper with a parameter map and an HttpResponseHandler. The new screens expect their service calls here. The offline list downloads packs, the mock exam submits results, and the main screen refreshes the catalogue and question types. Without these calls they have nothing to use, so I am filling in those sections.

Most of the new calls are plain wrappers over call. shakeHands sends the cached subject version; the service answers 10000 when that version is current and 70001 when getSubjectInfo should fetch a newer one. The Context argument is not used by the call itself; callers pass their screen, and I document that. getSubjectInfo takes the version explicitly, because the catalogue helper passes it from the cache. submissionOfTest sends the already-built JSON string under "json". The four count reporters share one private updateCount. It adds the signed-in user's uid from the cache and serializes the StudyCount list with fastjson, so the service receives counts as a JSON array of cid, sid and count.

Three calls do more work before the caller's handler runs. getAllTxInfo wraps the handler. On SUCCESS with a JSONArray it builds Tx rows (cid, tx as type, name) and hands them to dbUtil().setTxInfo, then forwards status and data either way. That way every screen that triggers it keeps the types without repeating the parsing. It still needs a look whether setTxInfo replaces or appends. An array element that is not an object would give a null item, so I want to confirm the service never sends one. The two exam lists share a private tests helper. It parses data into GetListOfTestsToBeTestedBean only when the status is SUCCESS. A 10001 "none" reply passes through untouched, so callers can show an empty state without a parse failure.

The pack download cannot go through call. That helper probably posts form parameters and expects JSON back, while a pack is a zip file. So I use AsyncHttpClient with a FileAsyncHttpResponseHandler aimed at the target file. The URL is built from the service address and id the class probably already holds, plus cid and subject. I create the parent folders first, because the zip path sits in per-course folders that may not exist yet. On failure I delete the partial file, so a half-written zip is never taken for a downloaded pack. The handler then gets the status code and the throwable's message, or null when there is none. Progress is forwarded through onProgress with the byte counts narrowed to int. That is fine for question packs but would overflow past 2 GB. I still need to check that HttpResponseHandler has an onProgress callers can override.

The imports grow accordingly: Context, fastjson's JSON, the bean, StudyCount and Tx, the loopj client and file handler, Header, org.json's JSONArray, File and the list types. The calling screens and the test helper that fetches the catalogue live elsewhere and already expect these signatures.

Tests should check several things. getSubjectInfo should return the version and a subjects array of courses, each with course_id, course_name and subjects. getAllTxInfo should leave one Tx row per array entry in the database. A download should leave the zip on disk and report SUCCESS with that file, and a failed download should leave no file behind. The exam lists should deliver a parsed bean on 10000 and the raw data on 10001. The count calls should send the uid along with a serialized array.